When another app takes audio focus only for a while, such as a phone call or a navigation prompt, the stream stops for good and the user has to press play again. Playback should pause during a transient focus loss and start again by itself once focus returns, while a permanent loss still ends playback.

Right now the focus-loss handler in StreamService sets resumeAfterFocus for any loss that can't duck, and configMediaPlayerState then calls stopPlayback whenever the state is NO_FOCUS_NO_DUCK. That tears the service down, so there is nothing left to resume when AUDIOFOCUS_GAIN arrives. I want resumeAfterFocus set only for AUDIOFOCUS_LOSS_TRANSIENT, and in that case only player.stop(), so the service stays alive. A full loss keeps going through stopPlayback. On loss I also save the current stream volume, so the volume the user has at that moment is what comes back with the focus.

Restarting reuses the same player, and each start currently adds a fresh ExoPlayer.Listener. I'll keep the listener in a field and remove the old one before adding the new one, so events aren't handled twice. The stop path releases the wifi lock if it is held. The test should pin down three things: after a full stop the service is gone, a transient loss shows the play button, and a following gain shows the stop button again.